In OtherFragment, the field that caches one FileInfo per path is called `temp`. The name says nothing about what the field holds, so the selection code is hard to follow. It should get a descriptive name, as part of a wider cleanup of vague identifiers across the fragments. Behaviour must not change.

The map `temp` in OtherFragment keys a FileInfo by its path string. Its Javadoc explains why it exists: reloads create new FileInfo objects, and the cache keeps chooseFiles adding and removing one stable instance per path. The click handler in the item listener reads it in three places. It removes the cached object from chooseFiles on uncheck. On check, it looks up the cached object and stores the current fileInfo if there is none yet. A reader seeing `temp` would probably assume a scratch value, not a long-lived cache whose identity matters for the removals. I'm renaming it to `fileInfoByPath`, which says it maps path to FileInfo.

The change is a plain rename. The field is private, so only this class refers to it, and I should still search the file for any other use of `temp` beyond the spots I know. Other fragments get the same kind of renames, such as ShowFragment's show2/show4 and StorageFragment's parameters. Those touch public methods like showDeleteDialog and initData, so their callers need checking, but this field does not. No test beyond a compile is needed. Checking, unchecking and rechecking a file after a reload should behave as before.